Looking up a product's regional record by branch id gives the wrong row when one id is a substring of another. The Bids field holds a comma-separated list of ids, and today a request for bid "1" also matches a record whose Bids is "3,12". Because the lowest-priority-value row wins, a customer can end up with another area's product settings. Both the single-record lookup and the list lookup by bid and pid should match a bid only when it equals one whole entry in the list. Ordering and the null-on-empty behaviour should stay as they are.

Both loadByBid and loadByBidAndPid filter on UserName and Pid with eq. They filter on Bids with like("%"+bid+"%"), so any Bids string that contains the bid characters anywhere passes. Bids is a comma-separated list, so "1" hits "12", "31" and "3,12". Results are ordered by Priority ascending, and loadByBid takes the lowest priority value. A false match with a better priority therefore silently wins over the correct row.

One option is to widen the loose match and filter in Java by splitting Bids on commas. That loads more rows than needed, and the ordering and first-row logic would have to work on a post-filtered list. I would rather say exactly what I mean in SQL with greenDAO's QueryBuilder. A bid is a whole entry when Bids equals it, starts with bid+",", ends with ","+bid, or contains ","+bid+",". Those four cases go into qb.or(...). or() is an instance method on the QueryBuilder, so each method has to keep its own qb in a local variable instead of chaining straight off dao.queryBuilder(). I'll put the OR in a small private helper that takes the builder and the bid, so both lookups share it.

This assumes Bids has no spaces around the commas. If stored data looks like "3, 12", the whole-entry match will miss it, and I should check how Bids gets written. The bid is still concatenated into LIKE patterns, so a bid containing % or _ would still act as a wildcard. Real bids are probably plain ids. A null bid would build "null,%" style patterns, which was just as odd before. The UserName and Pid conditions, the ordering, and loadByBidAndPid returning null for an empty result all stay as they are.

Tests should cover each position: Bids exactly "1", "1,5", "5,1" and "5,1,7" all match bid "1". "3,12", "12" and "21,31" must not match. When several rows match, loadByBid should return the lowest priority value and loadByBidAndPid should return them in ascending priority order. A lookup with no match should still return null.